When the list is flung or scrolled far enough that several items pass within a single scroll callback, the indicator dot moves only one position. It ends up out of sync with the visible item. The dot should move by as many positions as the item actually changed.

In the scroll handler, `current` is computed by rounding `scrollOffset` to the nearest item using `width / 2`. When `current` differs from `lastIndex`, the code only increments or decrements `mSelectIndex` by one, based on the direction. A fast fling can change `current` by two or more between callbacks. The indicator then falls behind, and because `lastIndex` is reset to `current`, it never catches up. The comment above the check says this single-step behaviour is deliberate, but it is the cause of the drift.

The fix is to pass `mSelectIndex + (current - lastIndex)` to `setSelectIndex` and update the comment to match. This covers both directions with one expression instead of two branches. It does rely on `setSelectIndex` to store the new value back into `mSelectIndex`. The old branches assigned it themselves, so I need to check that `setSelectIndex` does this. I also need to check whether it clamps out-of-range values, since a large jump could now go past the ends. A test should scroll by several item widths in one callback and assert the dot moves by that many, and also cover single steps in both directions.